The timeline's scroll-to-trip-item observer no longer builds: the activity's method for hiding the loading indicator has been renamed, and the sealed `Actionable` type has gained an open-actionable case that the `when` does not cover. Make it compile and behave exactly as before.

TripItemScrollObserver casts each emitted action to Actionable, hides the loading indicator, and then branches with a `when`. The ScrollTimeline branch looks for the matching card and shows a content-unavailable dialog when nothing is found. onError hides the loading indicator too and logs through Timber. Two things break it. The TimelineActivity method used to hide loading is now setLoadingDialogVisible instead of showLoading, so both call sites need the new name with the same false argument. Actionable also has a new OpenActionable subtype, and because this `when` probably acts as an exhaustive expression, it has to handle that case.

I'm adding an empty OpenActionable branch, not an `else`. If another subtype gets added later, the compiler will flag this spot again instead of quietly ignoring it. Opening an item probably belongs to a different observer, so doing nothing here fits. Loading is still hidden before the branch, so an OpenActionable emission also dismisses the dialog. A test should check that the dialog gets hidden for every action type and on error.